The null checks and equality checks across the app go through several differently named helper classes that duplicate the same Intrinsics behaviour. Everything should use the standard Kotlin runtime Intrinsics instead, so there is one consistent helper and behaviour is predictable.

In FixIssueAction, the lambda that applies fixes checks issueKey and the fix-id set against null through checks.Intrinsics.checkNotNull, labelled "issueId" and "fixIds". It then scans batchResult.issues with checks.Intrinsics.areEqual to find the FixRequest whose id matches. The call sites look right. The trouble is where the helpers come from: other classes reach the same operations through Z1.Intrinsics, checks.Checks, app.portable.Intrinsics, app.internal.Intrinsics and intrinsics.Intrinsics. I want all of them to route through kotlin.jvm.internal.Intrinsics.

I'm not adding a local shim. Pointing every caller at the real runtime class means the duplicates can probably be removed later, once nothing references them. Here I only swap the qualified names. The arguments, the labels and the early failure before findDevice stay the same. The other files also need their imports or qualified names changed. A test should pin down two things: a null issue id or fix set still fails before any device lookup, and the matching FixRequest is still the one found by id.